The Cancel response writer reaches back into its enclosing request object for the SOAP envelope and string helpers. Now that the XMLA request base is being reworked to serve both the cube server's own port and the Jetty front end, the Cancel response should use the helpers visible in its own scope, the way the other responses do. The XML it writes must stay the same.

Today the response class nested in XMLACancelRequest writes its body in a fixed order. It calls XMLACancelRequest.this.writeSOAPEnvelopeStart with the keep-alive flag from connInfo and the connection. It then opens m:CancelResponse and m:return, using strings built with XMLACancelRequest.this.concatenate. It writes the empty root element, closes both elements and ends with XMLACancelRequest.this.writeSOAPEnvelopeEnd. The explicit outer qualification ties every one of these calls to the enclosing request instance. That probably no longer fits, because XMLARequest is being reshaped around handleRequestImpl and the separate Jetty and non-Jetty entry points. I will drop the qualification and call writeSOAPEnvelopeStart, concatenate and writeSOAPEnvelopeEnd unqualified.

The catch is Java's name resolution. An unqualified call binds to the innermost class that declares a method of that name. If the response class or one of its supertypes declares these helpers, the calls go there. Otherwise they fall through to XMLACancelRequest. I still need to check which class ends up supplying them and that the signatures match: a writer, a boolean and a connection for the start, and a String array for concatenate. Otherwise a call could quietly bind somewhere I did not intend. The element names and literals stay as they are. A test should check that the Cancel response bytes come out exactly the same, and that the keep-alive flag still reaches the envelope start for both kept and ending sessions.